The generated model and client classes, CreateEmergencyRequest included, do their null checks through an Intrinsics helper in the local unnamed package instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. We want these classes to use the standard runtime helper and its current parameter-check method, keeping the same null-rejection behaviour.

CreateEmergencyRequest imports Intrinsics from the unnamed package and calls checkParameterIsNotNull on tripUuid and on timestampInMs, passing the label "createdAt". The other eight fields are stored as given, null included. The goal is to depend on kotlin.jvm.internal.Intrinsics, where the non-deprecated method for this is checkNotNullParameter. I switch the import and rename both calls. The argument names stay the same, "tripUuid" and "createdAt", so whatever message a caller sees still names the same parameter. Only the two required fields are checked, before and after.

This has to happen in every class that uses the local helper, not in this one alone. The companion Builder also needs its DefaultConstructorMarker2 parameter changed to kotlin.jvm.internal.DefaultConstructorMarker, because its synthetic constructor takes that type. UUID, GetEtdResponse, the out-of-service-area types and their builders, Rosetta2Client and UAuthSession get the same treatment. UAuthSession lives in the unnamed package, so it now needs an explicit import. I still need to check whether anything else references the unnamed Intrinsics or DefaultConstructorMarker2 before either can go. A test should construct CreateEmergencyRequest with a null tripUuid or createdAt and expect a failure. It should also confirm that nulls in the optional fields are accepted.